The PDF reading screens in mainreadingdownload and its sibling activities do not compile. The scroll handle passed to the PDF viewer's builder is created as `new DefaultScrollHandlenew (...)`, and no such class exists. The app should build again, and each reader should keep the library's standard draggable page scroll handle in both horizontal-swipe and vertical modes.

In two places, mainreadingdownload builds the PDFView configuration. One uses swipeHorizontal(true). The other uses pageSnap(false). Both pass `new DefaultScrollHandlenew (mainreadingdownload.this)` to scrollHandle. That identifier is unclear. It does not resolve to anything, and the file imports nothing from the library's scroll package. Both the bad name and the missing import block compilation. The intended class is almost certainly the library's DefaultScrollHandle, which takes a Context. Passing the activity instance fits that constructor.

I will add the import for com.github.barteksc.pdfviewer.scroll.DefaultScrollHandle and correct both call sites. The obvious alternative is to drop the scrollHandle call. That would lose the page-position handle, so I prefer to keep it. The same mistake appears in mainreadingdownloade, mainreadingdownloadd, mainreading and mainreadingdownloadc, so they need the same fix. Other reader classes probably have it too and still need checking. The check that matters is a clean compile. After that, I want to confirm on a device that the handle appears and tracks pages in both load paths.